The home screen's sections are loosely typed and inconsistent. Headers and pills disagree about which argument of the "see all" callback is the sort key and which is the source, and the open callback takes a whole row object instead of an item id. I want one clear contract for both callbacks so every section opens the catalogue and details the same way.

Right now the row renderer in HomeScreenItemsDefault4 takes onAll as a Function2 of Any? and Any?, and onOpen as a Function1 of HomeRow. HomeScreen itself declares onAll as (String?, String?) and onOpen as (Int). The collection renderer HomeScreenItems8 uses yet another pair: (AppVM, CollRow) and (Any?). The pills call onAll with a sort key and null, while the old section headers passed null plus a source key. With so many shapes, nothing enforces that the first argument is a non-null sort and the second an optional collection. I'm tightening onAll to (String, String?) and onOpen to (Int) everywhere, including HomeScreen's signature.

Because the handlers' parameter types change, the helper objects built inside remember have to change with them. HomeScreenRowAll becomes a sort action over (String, String?), and HomeScreenRowOpen becomes row content that passes item ids. I keep the remember keys as they are (onAll and row, row and onOpen). The new action classes probably need their own look to confirm which sort key each header sends. A test should check that tapping "Все" on a row passes a non-null sort and the row's source, and that tapping an item passes its Int id.